When payment finishes, or the user presses back on the payment screens, the app opens the order list by passing a raw string key and a bare -1 as the query type. The same literals are repeated in several places. If the order screen's key or the meaning of "show all orders" changes, these redirects quietly break. They should use the order screen's own key and a shared default status value.

Right now, in PayActivity, both the click handler branch that posts CloseActivityEvent and the KEYCODE_BACK path build a Bundle with data.putInt("KEY_ORDER_QUERY_TYPE", -1). They then call Utils.redirectAndPrameter to OrderActivity and finish. PayResultActivity does the same thing in its own click branch and its own back-key path. Nothing ties that string to whatever key OrderActivity reads from its extras. Nothing names what -1 means either. A typo or a renamed key would compile fine and just open the list with the wrong filter.

I'll refer to OrderActivity.KEY_ORDER_QUERY_TYPE and a Config.ORDER_DEFAULT_STATUS constant instead. Each file then needs an import of Config. I need to confirm that the constant on OrderActivity holds the same string OrderActivity uses to read the extra. Config.ORDER_DEFAULT_STATUS has to equal -1 so the order list behaves exactly as before. This is why I'm not replacing -1 with some other existing status value. I'll leave the redirect flow and the back-key return value alone. A check worth having is that opening the order list from each of these four paths still gives the same query type that OrderActivity saw with the old literal.